The test sources spell out some types with their full package names inline, for example `android.content.Intent` in the main activity test, instead of importing them. That is inconsistent with the rest of the tests and harder to read. These references should use ordinary imports, and test behaviour must not change.

In the main activity test, the loop over ENTRIES clicks each view and takes the started intent from `Screens.nextStarted()`. That local is declared as `android.content.Intent` with its full package name, while `View` and the JUnit assertion are imported at the top. The helper class has the same pattern with `android.widget.ImageView` in `imageOf`, and the every-screen test writes `java.util.List.of` inline. None of these are needed to resolve a name clash. The fix is to import each type and use its simple name. I am not adding a wildcard import or changing any method signatures.

For this file, that means importing `android.content.Intent` and declaring `next` as `Intent`. The `ImageView` and `List` imports in the other two files change along with it. Behaviour stays identical, so no new test is needed. The existing assertions on component class name and string extra should pass unchanged once everything compiles.